When the connection switches back to Wi-Fi while the mobile-data warning is up and the video is not playing, playback does not resume automatically as the recovery comment says it should. Restoring Wi-Fi should dismiss the warning and continue the video without the user tapping anything.

In the Wi-Fi branch of the network handling in VideoDetailActivity, the code first calls mPlayView.setNetWorkNotify(false, 8) and only afterwards checks mPlayView.isShowNotyfy() && !mPlayView.isPlaying() to decide whether to resume. Passing false and 8 probably hides the notice (8 looks like a GONE visibility), so by the time the condition runs, isShowNotyfy() likely already returns false. The resume block, which ends in a mPlayView.play(VideoDetailActivity.this, g_url) path among others, then never runs.

The least invasive fix is to keep the call but move it after the condition block, so the check reads the notice's real state and the notice is still hidden at the end in every case. I would rather not drop the call or change how isShowNotyfy() works. How setNetWorkNotify and isShowNotyfy relate inside the player view still needs a look to confirm this. A test should show the warning, then switch to Wi-Fi while paused, and expect playback to resume and the notice to be hidden. Switching to Wi-Fi with no warning showing should still hide the notice without starting playback.